Several shared modules have moved from the phone.rest.zmsoft package root to phone.rest.elnolin. Among them are tdfutilsmodule, tempbase's vo classes, template constants, navigation and commonutils. This file still imports ConvertUtils, SerializeToFlatByte, DiscountTemplateVo, KindCard, SalePromotionVo and TemplateConstants from the old paths, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

The file imports ConvertUtils and SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule. It imports DiscountTemplateVo and KindCard from phone.rest.zmsoft.tempbase.vo.bo, SalePromotionVo from phone.rest.zmsoft.tempbase.vo.customer, and TemplateConstants from phone.rest.zmsoft.template.constants. These classes now live under phone.rest.elnolin with the same sub-paths, so the imports resolve to nothing. I only need to swap the root segment for those six imports. Class names stay the same, so no usage in the body has to change.

The migration is partial, and that is the easy thing to get wrong. ADConstant in phone.rest.zmsoft.tempbase.firewaiter.module.advertisement.constant probably has not moved, so I leave it alone. Other files in the migration keep classes such as BaseActivityNew and template.core.Bind under zmsoft, so a blanket find-and-replace would break things. Sibling files need the same per-class treatment. A successful compile of the module is the real check, with no unresolved imports left.